When a finished drone is shift-clicked out of the drone workbench's result slot, the drone assembly listeners do not receive the built drone: the stack they get does not carry the drone's build data, though the parts are still consumed. Taking the result by shift-click should notify listeners of `PropwashEvents.DRONE_ASSEMBLED` exactly once, with the assembled drone, just as a normal take does. Mods reacting to assembly depend on seeing the real result.

In `DroneWorkbenchMenu`'s shift-click path, after the item is moved into the player inventory, the code calls `slot.onTake(player, stack)` and returns `original`. For the result slot, `onTake` is what consumes the parts and fires the assembled event, so the event gets whatever `stack` holds at that point. The move into the inventory probably shrinks `stack`, leaving it empty or reduced, so listeners see a stack without the `DRONE_BUILD` component. `original` is the untouched copy of what was in the slot, which is the drone the player actually got.

I'll pass `original` to `onTake` only when the slot index is `RESULT_SLOT` and keep `stack` for every other slot. The other slots' `onTake` handling may rely on the remaining stack, and I don't want to change their behaviour just to fix the result. In `WorkbenchTest`, right before the existing shift-click on the result slot, I'll register a listener that records the setup stack. After the click, I'll assert that exactly one event arrived and that its stack carries `DroneBuild.RACER`. The existing checks stay as they are: the parts empty out and the racer ends up in the inventory. Together these make sure that consuming the parts still happens once, and that the event sees the real drone.